The model logic classes for context category values, context categories, contextual elements and context configurations build their change notifications from bare integers such as 16, 128, 512, 2048, 4096, 32768, 65536 and 131072. Anyone reading or maintaining this code has to know by heart which number means creation, deletion, attribute update or a relation change. It is easy to mistype one and hard to review. The event kinds should be spelled out by name wherever these classes raise events. Listeners must still receive exactly the same event codes, flags and arguments as today.

Right now every notification in these logic classes is built with a raw integer as the event type. In the context category value logic, deletion sends `new ModelEvent(128, this, false)` before anything is cut and `new ModelEvent(128, this, true)` once every referencer has been cleared. Both constructors and `createContextCategoryValue` send 16. `setValue` sends 512 with `ContextCategoryValueDescriptor.VALUE`. The add methods for children and for the excluded and included values configurations send 32768. Each remove sends 65536 twice, once with false before the DAO call and once with true after it. The clear methods send 131072 after `finishModelEventChaining()`. The context configuration class also uses 4096 and 2048 to separate unsetting its category from setting it.

Nothing here is broken at runtime. The problem is readability and the risk of error. The comments already try to explain what each number means ("the same event code is sent twice…", "different event codes are used for unsetting and for setting"), which shows the meaning lives only in prose. `ModelEvent` exposes named constants for these kinds: `CREATED`, `DELETED`, `ATTRIBUTE_UPDATED`, `RELATION_UPDATED`, `RELATION_REMOVED`, `RELATION_COLLECTION_ADDED`, `RELATION_COLLECTION_REMOVED` and `RELATION_COLLECTION_CLEARED`. So the fix is to reference those names at every call site. Before swapping each one, I need to check that its value matches the literal it replaces, because the event code is what listeners switch on.

I could have added local constants in each logic class, or a small factory method such as `createdEvent(this)`. Local constants would scatter a second copy of values that `ModelEvent` already owns. A factory would change how callers are structured and hide the remaining arguments, such as the descriptor and the before/after flag, which are the parts that actually vary. Referencing the constants on `ModelEvent` directly keeps every call a one-token change and leaves the descriptor, related element and boolean flag visible and untouched.

The edge cases are about exact behaviour. The before/after pairs for delete and remove must keep their false/true flags and their positions. The deletion in the category value logic still emits the closing event only when every referencer was cleared without errors. The remove paths still skip both notifications when `skipNotification` is set for a read-only model with `skipReadonlyCheck`. The clear events still go out after the chain finishes, outside the batched events. The chained constructor must still pass `eventChain` through. I am keeping every surrounding statement, including the `touch(event)` calls, exactly as it is.

The same substitution has to be applied consistently across the sibling logic classes for context categories, contextual elements and context configurations, and probably other generated-style logic classes as well. I should grep for `new ModelEvent(` followed by a digit to catch any stragglers, including the relation set/unset pair. Listener code that compares against raw integers would keep working, but it would be worth switching to the names too. That is a separate follow-up.

A test should pin down that the behaviour is unchanged. It registers a listener on a model, then creates a context category value, sets its value, adds and removes a child, clears the children, and deletes the value. It asserts the sequence of event types against the `ModelEvent` constants, together with the before/after flags, the descriptors and the related elements. It also checks that setting and unsetting a configuration's category yield `RELATION_UPDATED` and `RELATION_REMOVED` respectively.